In the wireless gateway conflict detector, an event whose log map fails to parse (comes back null) resets the diagnosis to normal. This happens even when an earlier event already flagged a gateway conflict. The real conflict then goes unreported. An abnormal result found earlier in the scan should survive a later unparseable event.

Right now WirelessGatewayConflictDetect loops over the events and parses each event's logMap with Gson. When a parse returns null, it sets the diagnosis result to NORMAL and returns. When a gateway conflict log has both mac and clientTime non-null, it calls setDiagnosisResult with ABNORMAL and adds the error data. The trouble is ordering. If a conflicting event comes before a null-parsing one, the null branch overwrites ABNORMAL with NORMAL. The error entry stays in the errors list, so the output contradicts itself.

I'll track a local boolean in the loop that turns true when an abnormal result is set. The null branch then writes NORMAL only while that flag is false. I'm keeping the early return, so later events are still skipped as before. Reading back the current result code from diagnosisData would also work, but a local flag keeps the guard tied to this scan. The comment mentions the other detectors, which probably share this bug and are worth checking. Tests should cover abnormal-then-null staying ABNORMAL with the error kept, and null-first still giving NORMAL.